Restoring an account from a recovery phrase should use the same nick and phrase checks as the rest of onboarding. Today the restore submit in AuthViewModel goes through its own nick normalization and its own mnemonic helper. A nick or phrase can therefore be judged differently depending on which screen it was typed on. The restore path should share the app-wide rules so that behaviour and error messages stay consistent.

Right now submitCredentials normalizes the nick with NickRules.normalize and tests it against NickRules.namePattern. It reads the word list and normalizes the phrase through Mnemonic, and gets the phrase error from Mnemonic.checkPhrase on the raw recoverPhrase. Elsewhere the project already puts nick handling in ErrorMessages: the privacy-exception NickValidator calls ErrorMessages.normalizeUsername and ErrorMessages.namePattern. Phrase checking now sits in MnemonicChecker, which has wordList, normalizePhrase and validate, and it checks the word count and, once the BIP-39 list is loaded, unknown words against it and the checksum. So the restore path should call those directly and not keep parallel helpers that can drift. I keep the call shape the same, including passing the raw recoverPhrase to validate. validate normalizes internally anyway, so I leave the comment about raw versus normalized text alone.

Other callers of NickRules and Mnemonic probably need the same switch before those helpers can go away, and I still need to check that. A test should cover three things: a nick with uppercase or surrounding spaces passes once normalized, an invalid nick still sets "Введите свой ник", and a phrase with a wrong count or an unknown word surfaces MnemonicChecker's message.